The record-video dialog deletes the recorded video file on every key event it receives, down and up, for any key. Pressing volume or other keys while the dialog is open wipes the recording. Only backing out of the dialog with Back should discard it, and Back should still close the dialog.

Right now the dialog's OnKeyListener calls FileUtils.deleteFile(VIDEO_RECORD_VIDEPATH) unconditionally, so any key press triggers deletion, twice per press. The existing comment admits this. What I actually want is to discard the recording only when the user leaves via Back. Returning false has to stay so default handling still dismisses the dialog. The same key delivers both ACTION_DOWN and ACTION_UP, so I gate on KEYCODE_BACK and ACTION_UP. That deletes once, on release, and ignores a down event that gets repeated. An alternative is an OnCancelListener, but I keep the key-listener structure and narrow its condition.

I also update the comment so it describes the new behaviour. A test should check three things: other keys, such as volume, leave the file in place; a Back down alone does not delete it; a Back up deletes it and the listener still returns false.